On the notify-clients screen, the loading indicator can stay on forever when there is no cached user or when the translation request returns nothing. Loading should always end. Separately, the preview message shows the literal text "null" in place of the salon name when the profile has none.

The translation-loading coroutine in NotifyClientsViewModel sets loading.value to true before anything else. If userRepo.getUser() returns null, the coroutine returns early, and loading is never reset. If getTranslation returns null, the if block is skipped, and again loading is never cleared. Only the success path sets it back to false before calling completion. I want every exit to clear loading. So the early return gets a run block that resets it first, and an else branch resets it when the response is null. completion still runs only on success, as the comment says. I considered a try/finally, but explicit resets keep the success path's order intact, with loading cleared before completion runs.

In the preview builder, "${userProfile.profile?.salon}" turns a null salon, or a null profile, into the string "null". An elvis fallback to an empty string fixes that. Tests should cover three things: loading ends false when there is no user, loading ends false on a null translation with completion not called, and %SALON% becomes empty when salon is null.